The image import task calls rxtools helpers through meaningless names (OooOOO.OooOOO0, OooOOO.OooOOo0), so it is unclear what loading and saving the picked images actually does. Calls into that library should go through its readable class and method names, across the codebase, so the import flow can be read and maintained.

The import runnable walks the selected paths. For each one it loads a bitmap bounded by 1080 by 1920 and shows an error toast and dismisses the progress dialog if that comes back null. Otherwise it records the width and height, writes the bitmap as PNG to a temp path from FileHelper.getTempPath(i), and hands that file to the OSS uploader. The calls themselves work. They are just unreadable: nothing in OooOOO0 or OooOOo0 says "load a scaled bitmap" or "save to file". I'll point them at RxImageTool.getBitmap and RxImageTool.save with the same arguments and change the import to match.

I'm not writing a local wrapper, because other callers already have the same problem and are moving to RxFileTool.deleteFile and RxFileTool.getFileMD5. Every reference to the cryptic class names has to move together, or the build fails. The argument order and the null return on a failed load have to match, because the null check depends on it. A test should confirm that a valid path yields a bitmap and a saved PNG, and that an unreadable path still gives null.